The period tracker dashboard fragment no longer compiles against its view model. The view model's result LiveData and its questionnaire setter have been renamed. The dashboard has to observe results and hand over questionnaires under the current names so it builds and behaves as before.

Right now observeResults subscribes handleResult to viewModel.results with viewLifecycleOwner. In the questionnaire branch of handleResult, when a questionnaire is not shown, the fragment calls viewModel.setQuestionnaires(questionnaires) and then hides the overlay. The view model now exposes these under different names, fetchResultLive and setQuestionnaireList. So both references break, much like the other fragments and closures that are being moved onto renamed view-model members, such as looksResultLiveData, blogsResultLiveData, showProgressBar and delayTime.

I am only pointing the two call sites at the new names. I leave the logic alone: the showingQuestionnaire flag, the replaceFragment path and hideOverlay stay as they are. I could add aliases in the view model instead, but that would keep two names for one thing. I should still check that fetchResultLive emits the same Result<Any?> type that handleResult expects. A test should confirm that a successful fetch with questionnaires, when none is being shown, still stores the list and hides the overlay.